Explosion puppets have the wrong hitbox size depending on how they are created. A puppet made from a world alone always gets 0.82 by 2.65, whatever its style. Its size also never follows its synced style value. So on the client and after reload, non-zero-style puppets collide and get hit at the wrong size. The puppet's hitbox should always match its style: tall and narrow for style 0, wider and shorter for other styles.

Right now the world-only constructor hardcodes func_70105_a(0.82F, 2.65F). That height matches neither style's height in the summoner constructor, which picks 0.82/2.75 for style 0 and 1.05/2.45 otherwise. The world-only constructor is probably the path used when the client spawns the entity and when it loads from save. There the style reaches the entity later, through the STYLE data parameter or NBT, and nothing resizes it. So a wide puppet stays narrow and tall on those paths.

I'll move the size choice into one private helper that reads getStyle(). Both constructors will call it. I'll also override func_184206_a, the data-parameter change callback, so the size is applied again whenever STYLE updates. This covers client sync and, probably, the NBT read too if it goes through setStyle. That beats resizing only inside setStyle, because the client gets the value from the data manager, not from setStyle. The callback may fire during super construction before STYLE is registered. The key check should only match once the parameter exists, but that ordering still needs a look. A test should check that a style-1 puppet ends up 1.05 by 2.45 on both the server and the client, and after a reload.